The catch blocks in the Reader class use clumsy, inconsistent exception variable names such as localNoSuchFieldError1, localNoSuchFieldError2, localNoSuchFieldError3 and localException. They make the code harder to read and don't match normal Java style. Rename them to a short, conventional name so the class reads cleanly, with no change in behaviour.

Several try/catch blocks in Reader name their exception parameters oddly. One place is the static setup of typeMap, where each HWType ordinal lookup guards against NoSuchFieldError. The others are the serial-number lookup through device.getSerialNumber and a later block that sets realRet to 2 on failure. The NoSuchFieldError names carry numeric suffixes that are out of order and add nothing. Each catch parameter is scoped to its own block, so the plain name e can be reused in every one without clashes. That is the usual Java idiom, and I prefer it to keeping distinct names.

This is purely a rename. The empty NoSuchFieldError handlers stay empty. The bare e.getMessage() calls are still evaluated and their result is discarded. The realRet = 2 assignment is unchanged. I'm not tidying those statements now, because that would go beyond a readability cleanup. I should still check that no enclosing scope already declares a local named e that would shadow or collide with the new name. No test should change behaviour, and the existing tests should pass as they are.